Several screens of the older package still lack behaviour they depend on. New users get no one-time hints pointing at controls. There is no way to share the app with friends or to rate it in the store. The rate prompt is not spaced out over time. The Quran player has no list of reciters in the user's language. Date handling is repeated from screen to screen. Code that reads resources by name also has no common lookup. These are wanted as shared behaviour so every screen acts the same way and the pages being brought over can be wired up.

Today the shared helper class for the older package covers connectivity and HTTP reads, local broadcasts, and building a Uri for a sound under res/raw. It has nothing for dates, first-run hints, sharing, rating, or the reciter list. Each page that needs one of these would have to write its own copy, and the pages now arriving (probably the home and Quran pages) need several of them. I want one place for each behaviour, not small variations spread across activities and fragments.

The helpers are static methods on the existing class, matching getAssetFileUri, because callers include fragments, services and receivers that only hold a Context. For the same reason, the share chooser and the store Intent both get FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. Sharing reuses the class's getShareIntent rather than building a second Intent. I still need to confirm it has the (Context, String) signature I call it with. Resource lookup by name goes through getIdentifier with the package name, and returns 0 when nothing matches, so callers must check for that.

For dates I return a clone and never mutate the argument. One helper zeroes hour, minute, second and millisecond. The other sets the hour to 12, so adding days or months cannot slip across midnight on a daylight-saving change. The weekday helper returns Calendar's own numbering, 1 for Sunday to 7 for Saturday, because that is the order of R.array.HaftaKunlari. The new calendar grid computes its own Monday-first weekDay and blank count, so the two conventions must not get mixed up.

The first-run hints take parallel arrays of keys, views and string ids. For each key missing from the settings, a lime tooltip is shown under the view and the key is saved as "1", so it never shows again. The arrays have to be the same length. The settings are re-read on each pass, which is fine for the handful of keys a page passes. The rate dialog saves the current day, counted in days since 1970 via MyApp.DAY, under OHIRHI_FOYDALANICHI_FIKRI_SANA before it shows. That means dismissing with "remind later" still resets the clock. The 30-day re-ask check belongs to the home page, and I need to verify it reads the value in the same unit.

The reciter list comes from res/raw/quran_reciters.json, read as UTF-8. Each entry has a name object keyed by language and a path that becomes the Recitation subfolder. "uz-CR" maps to the Cyrillic "zz" name, "ru" to "ru", and anything else to "uz". A missing translation falls back to the "uz" name. IO and JSON errors are printed and whatever was parsed so far is returned, so a broken file gives an empty or partial list rather than a crash.

This needs several things to exist alongside the code: the strings BahamKoring, KeyinroqEslat, OK and app_name, the colour lime, the raw JSON file, a Recitation model with setName and setSubfolder, and the ToolTip and ToolTipRelativeLayout widgets. Tests should pin down the following. Both date helpers leave the input untouched, with the exact fields they set. getWeekDay returns 1 on a Sunday. The reciter list picks the right language and falls back to "uz". A hint key that is already stored produces no tooltip. The rate dialog writes today's day count before it shows.